The face-verification screens send every request to the Baidu AI endpoint, and that base address is hard-coded into each call: the token fetch, detect, match, search and face-set user registration. Because of this, the app cannot be pointed at a staging server, a local mock or a proxy for testing without editing source code in several places. We want the Baidu API base address to be overridable at runtime through a system property, with the current production address kept as the default, so existing behaviour stays the same when nothing is configured.

This activity makes five OkGo POSTs to the Baidu face service. getaccess_token builds the OAuth token URL with placeholder client credentials. The other methods call /rest/2.0/face/v3/detect, match, search and faceset/user/add, each with access_token appended as a query parameter. All five start with the same literal scheme and host. Another activity has the same pattern in its getAccessToken and faceverify calls, and other parts of the app, such as ApiConfig's APP_STORE_HOST and the order socket host and port, are being made overridable through System.getProperty in the same way. So I want this file to follow that convention rather than add its own mechanism.

The root problem is that the host is baked into string literals at each call site, so test setups cannot redirect the traffic. I considered pulling the base into one static field on the class or on ApiConfig. That would tidy things up, but a static field initialised at class load would freeze the value. ApiConfig's own comments already warn about that ordering trap. Calling System.getProperty("baidu.aip.host", default) inline at each request instead reads the property when the request is made. It also matches exactly what the sibling activity does, which keeps the pattern something you can grep for across files. I'll keep the default identical to today's host so production behaviour doesn't change.

Edge cases: the property value is concatenated directly in front of a path that starts with "/". An override therefore has to include the scheme and must not end with a slash, or the URL gets a double slash. The paths, query strings, request bodies and callbacks stay exactly as they are, so only the host part can differ. The token call still appends client_secret in a separate string piece, and that concatenation order has to stay intact. I should make sure every Baidu call in this file is converted, because a missed one would silently keep talking to production while the rest go to the mock. The new auto-check login activity and the user activity probably make similar calls and need a look too.

A test should set baidu.aip.host to a local mock server and confirm that each of the five endpoints, including the token endpoint, arrives there with the expected path and the access_token query. A second case should clear the property and check that the URLs built are the same as before.